When media extraction from a lesson's PPT package fails partway through copying a file, the half-written file stays on disk. A later run then seems to trust it rather than copying the file again, so the video or audio stays broken. The zip entry's input stream is also never closed, which leaks file handles on every extraction. Failed copies should be cleaned up so they get retried, and the streams should be released.

Right now, for every media entry (mp4, 3gp, flv, avi, mp3), ZipExtractorTask opens zipPackagePart.getInputStream() before it works out the output path and checks whether the file is already there. That means a stream gets opened even for entries we skip, and nothing ever closes it. The only cleanup in finally is flushing and closing the FileOutputStream. When a read fails, the catch prints the stack trace and leaves `out` on disk holding partial data. The existing comment says outright that the partial file stays behind. Because the check before the copy only rewrites files that are empty or unreadable, that leftover file probably counts as present on the next run and never gets replaced.

I'll open the input stream right next to the FileOutputStream, so it only exists when a copy actually runs. In the catch, I'll delete `out`, and in finally I'll close inputStream after fo. I'm keeping the try/finally layout I already have instead of switching to try-with-resources, which keeps the change small. One edge case is ordering: the delete runs in the catch, before fo is closed in finally. On most filesystems that still unlinks the file, but I should confirm it works on Android. I also need to update the comment. A test should make the stream throw mid-read and then check that the file is gone and isn't in localFile, and that a second run copies it fully.